The search screen and the other map screens obtain the shared marker view model through an unclear helper, `d.a.a.a.a.a(activity).a(...)`. Callers should get it the standard AndroidX way, so that tapping a search result still selects that marker on the map and the code stays readable.

Right now the item click listener in SearchFragment reaches MarkerViewModel through `d.a.a.a.a.a(activity).a(MarkerViewModel::class.java)`. It then sets the tapped marker as selected and calls onBackPressed so the map shows it. The helper's meaning is unclear. MarkerViewModel itself is moving off the unclear `u`/`p` base types onto ViewModel and MutableLiveData. Every caller therefore needs to go through ViewModelProvider(activity).get(...).

I am scoping the provider to requireActivity() as before. That scope matters: MapFragment, CategoriesFragment and MapViewFactory resolve the same activity-scoped instance, and the selection only reaches the map observer if the search screen and MapFragment share it. Scoping to the fragment would quietly break that. The same swap is needed in MapFragment, CategoriesFragment, MapViewFactory and the test base's viewModel(). A test should check that tapping a search result leaves that marker selected in the activity's view model, or that the map focuses on it after navigating back.